In the custom-fields screen, the loops that build the checkbox and radio rows for each custom field's options call their loop variable `index`. That variable is really an indexed value that carries both the position and the option itself, so code like `index.value.price` and `index.index` is confusing to read and easy to misuse. The name should say what the variable holds. Behaviour must not change: which options are rendered, their prices, their checked state and their listeners should all work exactly as they do now.

Both the checkbox branch and the radio branch of the fragment loop over `customField.options?.withIndex() ?: emptyList()`. Each element is an `IndexedValue`, and the loop variable for it is named `index`. The body then reads `index.index` to work out whether any enabled option comes after this one (`isLastItem`). It reads `index.value.enabled` to skip disabled options, and `index.value.name` and `index.value.price` for the row text and price. It also uses `index.value` as the view tag and `index.value.isSelected` for the checked state. The name says position, yet most of its uses are about the option object. The awkward `index.index` is a sign of the mismatch.

The fix is to rename the variable in both loops to something that names both halves, such as `indexedOption`. Then `indexedOption.index` and `indexedOption.value` read plainly. I could destructure into `(position, option)` instead, which would be a bit shorter. But that changes the shape of every expression in the body, and it makes the edit larger than it needs to be for a naming cleanup. A straight rename keeps each expression the same apart from the identifier, so the behaviour is obviously unchanged, and a reviewer can check it line by line. Other files in the same cleanup apply the same idea, for example `b` becoming `itemBinding` and `str`/`i` becoming `text`/`index`. So a plain descriptive rename fits the pattern.

Everything else stays exactly as it is. The `isLastItem` computation keeps `drop(... + 1).none { it.enabled == true }`. The `price == ""` check still falls back to `defaultOptionPrice`. The `String.format(Locale.ENGLISH, "%.2f", ...)` formatting with the `toDoubleOrNull() ?: 0.0` fallback stays. So do the `hasPrice`/`allOptionsFree` conditions and the `OptionCheckedListener` wiring. I must not change `==` to `isNullOrEmpty` anywhere, even where the two conditions look uneven. The price text checks for an exact empty string, while the flags use `isNullOrEmpty`. A null price therefore formats as 0.00 rather than using the default. That is existing behaviour and out of scope here.

I need to watch for shadowing. Inside the loop there are lambdas using `it`, and the new name must not collide with anything in the enclosing scope. I'll search the fragment for an existing `indexedOption` before settling on it. Both loops must be renamed consistently. If I miss a single `index.value` reference, compilation fails at once, since `index` would no longer be in scope there. That makes the rename self-checking.

Nothing outside these two loops depends on the variable's name, because it is loop-local. The checkbox tag still holds the option object itself, so any listener code that reads `checkBox.tag` or `radio.tag` back keeps working. It probably casts the tag to the option type, which is unaffected.

Tests have little to pin down, since this is purely a naming change. If there is an instrumented or UI test for this screen, it should keep passing. It should check that disabled options are skipped, and that dividers are only added between enabled options and not after the last one. It should check that an empty-string price shows the field's default option price, and that a preselected option renders checked. A quick manual check of one checkbox field and one radio field with mixed enabled and disabled options would confirm the rendering is identical.